The remaining-time text for unpaid orders is wrong. When the leftover is a whole number of days with zero extra hours, the hour part disappears. Any exact-hour value also gets a stray "1分钟" (2h00m reads "2小时1分钟"). Once the 15-minute payment window has passed, the countdown is computed from a negative gap. The text should read correctly in all of these cases.

The formatter splits the millisecond gap into days, a leftover hour and minutes. It appends the hour segment (hour + 24 * days) only when the leftover hour is positive, so exactly 48 hours prints no hour part at all. Separately, whenever the minute remainder is zero it appends "1分钟". That is meant to stop an empty string for sub-minute gaps, but it also fires after an hour part, producing "2小时1分钟". I'll print the hour part when either days or hour is positive. The "1分钟" fallback will apply only when nothing else has been appended, which I can check with builder.isEmpty() instead of repeating the hour conditions.

In the order countdown, gap is start minus the current time and goes negative after the deadline. I'll clamp it at 0 with maxOf, so an overdue order gets the empty-builder fallback and shows "1分钟". Tests should cover 48h00m, 2h00m, 2h05m, 30 seconds, zero, and a negative input.